The helper classes in the `h` package have single-letter names such as `a`, `n`, `l` and `m`. Call sites like `n.a(...)` and `a.a(...)` tell a reader nothing. These helpers should carry descriptive names so callers show their intent, for example emptiness checks, dialing, starting screens, toasts and keyboard handling.

In the error-guide fragment, `callServiceUser` checks the service user's mobile number with `n.a(...)` and, if the check does not hold, passes it to `a.a(getContext(), ...)`. From the other call sites, `n.a` is the null-or-empty text check and `a` is the screen launcher. `a.a` is overloaded: one overload takes a context and a phone string, another takes a context and an Intent, and `a.a()` returns the driving activity class. The overloads make every call site ambiguous.

The helpers are being renamed across the codebase: `TextCheckUtils.isNullOrEmpty`, `ScreenLauncher.dial`, `start` and `getDrivingActivityClass`, `PromptUtils`, and `KeyboardUtils`. I'm splitting the overloads into distinctly named methods rather than keeping `a` overloaded. Here I only swap the two imports and the two calls, and behaviour stays the same. Every other importer of `h.a` or `h.n` has to move in the same step or the build breaks. Some comments still mention `n.a` and probably need updating too. A test should show that an empty or null number doesn't dial and a non-empty one does.